Loading lightning positions sometimes completes before every page has arrived, so the map can show an incomplete set of strikes. Pages load in parallel and their results are counted from several threads without coordination, so completion is decided unreliably. Also, when the consumer stops listening, for example when leaving the screen, the count request and the page requests keep running. The stream should complete only after every page it starts has finished, whether it succeeded or failed. Disposing of it should cancel all work still in flight.

In `doLoad()` the emitter first waits for `loadToGetCount()`, reads `getCount()`, and then loops. Each pass increments `requestCount` and immediately subscribes to `loadMore(limit, LIMIT)` on a new thread. A page can therefore finish while the loop is still running and `requestCount` is still small. The check `finishCount >= requestCount` then passes early and `onComplete2()` fires with pages still outstanding. On top of that, `finishCount` is a plain `var` that several page threads increment at once, so updates can be lost or seen late. None of the returned `Disposable`s are kept, so disposing of the emitter leaves the count request and every page request running.

My fix is to work out the total number of requests before starting any of them. I run the same loop condition (`limit < count && limit < MAX`, stepping by `LIMIT`) once just to count, reset `limit`, and then start the pages. This keeps the paging rule in one expression and avoids duplicating the arithmetic with a division that could round differently. `finishCount` becomes an `AtomicInteger`, and both the success and error paths complete when `incrementAndGet()` reaches `requestCount`. `requestCount` is fully set before any page subscribes, so the page threads only ever read a final value. Every subscription, both the count request and each page, goes into a `CompositeDisposable` that I attach with `pEmitter.setDisposable`, so disposal cancels all of them.

I also stop clearing `mNeedReload` from inside these page callbacks. I still need to check where that flag is reset, probably in the caller, so reloading behaves as before. The case where `count` is zero, which starts no pages, depends on the code after the loop and needs a look. A test should use a repository whose first page returns immediately and whose other pages are delayed. It should assert that completion arrives only after all pages, including failed ones, and that disposing early cancels the pending `loadMore` calls.